Call sites reset the receiver panel's arrow button with a bare `0` passed to `changeArrowButtonState`, both after a ZUGFeRD file is generated and in several load and OCR paths. Readers cannot tell which visual state `0` means, and the magic number can drift. These calls should express the intended state by name.

In the ZUGFeRD branch of `MetaFileDriver`, once the document model reports `isZugferd()`, the code sets the loading type to `LoadingType.ZUGFERD`, fires the generated event and calls `receiverPanel.changeArrowButtonState(0)`. The same literal appears in `JCibInvoiceSepa`, after setting the document model, after OCR completes, and at the end of `load()`. The number carries no meaning at the call site. The `ArrowButton` UI class is the natural owner of its states, so I reference its named `STATE_WHITE` constant. Its value should equal the old `0` so behaviour does not change; I still need to confirm that before relying on it.

Every caller passing `0` has to switch together, which is why I update the three spots in `JCibInvoiceSepa` and add the `ArrowButton` import in both files. Other callers of `changeArrowButtonState` with different literals probably deserve the same treatment and need a look. A test should pin down that after ZUGFeRD generation the arrow button ends in the white state.